When a guest binds Google, Facebook or LINE from the bind hint shown during login, the bind succeeds but the login stops there and never reaches the game. An e-mail bind from the same hint already carries on. Third-party binds from the hint should finish the login too. Binds from the user centre should still only report their result, once.

When a third-party login or bind succeeds, the helper stores the email and name in CMSDK.mLoginMap. For a bind it calls HCUtils.onAccountUpgraded(true). It then calls cb.onSuccess() if a callback is present, and only otherwise sends message 40 to continue the login. On the bind path a callback is probably always set, so 40 is never sent, and a guest who binds from the hint is left with nothing happening. The helper cannot tell a hint bind from a user-centre bind, because the dialog reaches it only through message 41. So I will have CMDialogUtils remember the fromUserCenter flag it was last opened with and read that here. That is simpler than threading the flag through the handler message. I still need to check that a null cb and a hint bind never happen together, or message 40 would go out twice.

I also need to change code alongside this. onAccountUpgraded should notify the stored upgrade callback or the bind-third callback, not both, so a user-centre bind reports bindResult only once. Cancelling the dialog from HC should clear the stored callback. The third-party buttons become labelled text buttons ("sign in with ..."), which lets tests tap them by their string. The tests should check three things. After a guest binds Google from the hint, the second login returns the same openid and sends third_id to third/bind. No dialog is left showing. A Google bind from the user centre sends exactly one bindResult message to Unity.